Rotating the screen while the review prompt is open crashes the app. The system rebuilds the dialog without its prompt, so building the dialog and later dismissing it both hit a null item. After a rotation the prompt should come back with the same title and description, and dismissing it should still record that it was reviewed.

ReviewDialog only gets its ReviewPrompt through setItem, and onCreateDialog reads item without a null check. The class comment already warns about this. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor and nobody calls setItem, so item is null. I'll keep the prompt in the saved state: write it in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. ReviewPrompt has to implement Serializable for that to work. Its fields probably need a look to make sure they serialize. Turning it into Parcelable would be more work for one object. Passing it through fragment arguments would mean changing how callers create the dialog.

There is also a second crash. During a rotation onDismiss runs after the fragment has detached, so getContext() can return null. markReviewed should take the Dialog's own context instead. The test should recreate MainActivity with the prompt showing and assert that the rebuilt dialog still shows the title and description text.